The auth interactor and the shared auth side effects have been reworked, and the sign-up screen's view model no longer matches them. It calls provider methods and a collision effect that no longer exist under those names, so the module won't build. Email sign-up should also clearly create an account rather than go through a generic login call. The sign-up screen needs to compile and behave as before against the new API.

Right now the sign-up view model calls authByFacebook, authByGoogle and authByLoginPass on AuthInteractor. When an auth error is a FirebaseAuthUserCollisionException, it posts AuthScreenSideEffect.UserCollision. The sign-in and email verification view models are moving to the consolidated names: googleAuth and facebookAuth for the social providers, signInByLoginPass for email, and verifyEmail. So the sign-up screen has to follow. For the social providers I reuse the shared googleAuth and facebookAuth methods, since sign-in and sign-up go through the same call there. For email I pick the dedicated sign-up method, not the sign-in one, because this screen is meant to create an account. The collision case maps to the renamed EmailExistsEffect. The fragment that handles that effect probably needs a look so it shows the "email already exists" message.

Everything else stays as it is. An empty Facebook token still returns early, and a canceled Google flow returns early. The email path still posts LoadingEffect and reads the email and password from state, not from freshly passed values. The sign-in view model's handleAuthResult now takes OperationResult<TeamIdentity>, so I still need to check that this file's result handler accepts whatever the new methods return. Tests should pin down three things. A collision exception produces the email-exists effect and other errors produce ErrorEffect. The email path calls the sign-up method with the values in state. Each provider path passes the right AuthProvider to analytics.